In the GiantBomb search screen, when a release has been fetched with the front cover among the chosen details, the images pager dialog opens so an image can be picked. If the screen rotates while that dialog is open, the image pages come back broken. Their tag spinner no longer shows the right selection, because the pages have lost their shared image cache, selection map and item. After a configuration change the pages should keep working exactly as before, for example still showing the "Release Cover (…)" tag selected, so users don't lose their image choice.

The spinner page fragment, GiantBombImagesSpinnerFragment, keeps cache, selectedImagesMap and item as plain private fields. Its factory sets them next to the Frag* wrapped values such as guid, imageTags and choiceMode. Its own comment already says these three are null after recreation unless the owner sets them again. Today nothing sets them again. The pager adapter in GiantBombImagesPagerDialogFragment only reaches the factory through getItem. When the fragment manager restores pages after a rotation, getItem is skipped. So the restored pages run with null cache, map and item. Once the spinner reports its selection on layout, the page has nothing to work with.

One option is to make these three values survive recreation like the others, as Frag* wrappers or saved state. But the cache and selection map are shared objects owned by the pager dialog, not small values. Serialising them per page would duplicate them and break the sharing. The better place is the adapter's instantiateItem. It already runs for both new and restored pages, because it records each fragment's tag in tagArray. There I can cast the fragment to GiantBombImagesSpinnerFragment and assign the pager's cache, selectedImagedMap and getDataAtPosition(position). To do that, the three fields lose their private modifier so the pager in the same package can write them. The comment in the factory then changes to say the pager sets them again.

Assigning in instantiateItem also covers brand-new pages. There it just repeats what the factory already set, so nothing is lost. It relies on the pager's own cache and map being valid again after recreation. I probably need to check how the dialog rebuilds those on restore. It also relies on the item at each position matching the page that was restored. getDataAtPosition should give that, as long as the data order is stable across recreation.

The test goes in GiantBombSearchListTest. It starts the stub server, sets an API key and builds GiantBombSearchList in create mode for the game collection table. Then it feeds onGiantBombReleaseFetched directly, instead of driving the whole search UI. It uses a release and game from GiantBombParser and a GiantBombWhichDetails that has been cleared and given only KEY_FRONT_COVER, which is what the details task would hand on. After idling the main looper, the images dialog should be present.

A key detail is that Robolectric by default does not fire a spinner's selection callback the way a device does on layout. Without that, the null fields are never touched and the bug hides. So before recreate() I set robolectric.useRealSpinnerSelection to true, and I clear it in tearDown so other tests are unaffected. After recreating and idling, I look up the dialog by GiantBombImagesPagerDialogFragment's simple class name. I get spinnerGiantBomBImageTags from its dialog and assert the selected item starts with "Release Cover (". That pins down that the restored page still has its data and chose the expected tag.

I need new imports for assertTrue, Spinner, ShadowLooper and the GiantBomb release, parser, which-details and pager dialog classes. Release id 5001 and game id 4001 need to exist in the stub data. I'll check that before relying on them.